The tracker code still types its JSON objects as `JsonObject2`, an interim name that sits oddly beside `JsonObjectWrapper` and the other core JSON types. The interface should go by its plain name, `JsonObject`, wherever the tracker builds, reads or returns JSON. That covers consent payload building, install attribution, sleep config and the remote config settings classes. The behaviour and the stored or sent JSON must not change. It is purely a naming cleanup so callers see one consistent type.

Right now `PayloadFactory` imports `com.kochava.core.json.JsonObject2`. It takes that type in `fromJson` and hands it to `Payload`. Its private `envelope` helper creates one through `JsonObjectWrapper.createEmpty()` and fills it with "action", "starts" and "launch_time". `build` then adds "uptime", "state" and "state_active_count". None of that logic needs to move. Only the declared type changes. I'm renaming the interface the core library exposes rather than adding an alias or a subclass. Two names for the same object type would leave callers guessing, and implementations of `toJson()` would have to pick one. Since the rename is in the core package, every use of the old name in the tracker has to flip in the same change, or the build breaks.

That includes the `fromJson`/`toJson` pairs in `InstallAttribution`, `SleepConfig`, and the remote config classes `NetworkSettings`, `GdprSettings`, `ResendSettings`, `SessionSettings` and `GeneralSettings`. It probably also includes the convertible interface those `toJson()` overrides implement, and `Payload`'s constructor, which still need a look. The methods `createEmpty`, `putString`, `putInt`, `putLong`, `putDouble` and the getters with defaults are assumed to keep their signatures. Existing tests should pass unchanged apart from their imports. A round trip through `build` and `fromJson`, and the settings round trips, should still produce identical keys and values.